In LineChartLandscapeActivity, the TextView that shows the Y-axis label on the chart sits in a local variable named `ylable1`. The name is misspelled and carries a stray digit, so it is hard to read. It should be named for what it holds, and the screen should behave exactly as before.

Right now the activity reads the "YAXIS_LABEL" intent extra and writes it into two TextViews. The first is `yLabel`, bound to `textViewYLabel`. The second is a local `ylable1`, bound to `R.id.yLable`. That second name is misspelled, and its trailing digit suggests a numbered copy, so a reader can't easily tell it apart from `yLabel`. Renaming the local to `chartYLabel` says it is the label shown on the chart. The name also no longer looks like a typo of the first variable.

I'm only renaming the local variable. The layout id `yLable` stays as it is, even though it is also misspelled. Renaming it would touch the layout XML and possibly other references that I still need to check, which is outside this tidy-up. The variable's scope is local, so nothing else in the class depends on its name. The companion renames in other classes follow the same idea. Behaviour doesn't change, so no new test is needed. A build plus a quick landscape chart check showing both labels is enough.